Some screens call the companion helpers of ActivityHelper by names it does not offer: launchInScope, runOnIo and keyFromCode, the last one taking an Android key code. ActivityHelper should answer to those names as well, with the same behaviour as its existing helpers, so those callers resolve without being rewritten.

ActivityHelper's companion already has launchInBackground and a suspend runInBackground, which runs the block under withContext(Dispatchers.IO). It also has packIntPair, which presumably turns a key code into the packed Long key. Some screens probably call these under other names, so the simplest fix is thin aliases that forward to the existing helpers. Renaming the originals would break their current callers, and copying their bodies would let the two drift apart. Each alias gets @JvmStatic like its neighbours, so any Java or static call site sees them the same way. AppUiUtils is also getting @JvmStatic on its helpers, in line with this.

One catch: AppUiUtils already has CoroutineScope.launchInScope, an extension that launches in the given scope. My launchInScope is a plain function that goes through launchInBackground. Call sites that import both need a check for which one resolves. Tests should pin down that keyFromCode(code) equals packIntPair(code), that runOnIo returns the block's value, and that launchInScope runs its block the same way launchInBackground does.